Tapping a booking on the active bookings card does nothing at the moment. Tapping an entry should open the booked mobility item, the same way selecting a booking works elsewhere in the app, so users can get from the card to their rented or reserved vehicle.

Right now ActiveBookingsCardViewModel only holds the bookings LiveData from mobilityItemsBookingsService, along with the bookingsService and navigationCoordinator it is given. It has nothing the card's UI can call when an entry is tapped. The Compose card reads that LiveData and draws the item icon and the rental PIN or reservation countdown. It still needs a callback, so I'm adding a public method that takes the Booking and its LocatableMobilityItem. The method ignores the booking and calls navigationCoordinator.canUnlockItem(item, false), which matches the BookingSelectAction behaviour of opening the item.

I pass the item in from the caller instead of looking it up from the booking in the view model. The card already has the item in hand to draw the icon. I'm leaving the booking parameter in the signature even though it is unused, so the call site stays symmetric. I still need to check what the false argument to canUnlockItem means in the coordinator. Kotlin callers also need the static Bookings.toBookings. A test should confirm that selecting a booking calls canUnlockItem with exactly that item and false.